The music download service misbehaves in several failure cases. If the system restarts it with no intent, it crashes. If the server responds without a content length, the download notification never reaches completion. If the server returns a non-OK status, or the request throws, the user gets no failure signal. When the service finishes, its notification can stay in the status bar. Downloads should always end in a clear completed or failed state, and the service should clean up its notification when it stops.

Right now `onStart` calls `intent.getExtras()` straight away. A sticky restart can hand it a null intent, so that call crashes. In the download task, `entity.getContentLength()` returns -1 when the length is unknown. That -1 goes into `currentTask.totalLength` and is passed to `writeToSDCard`. Two things then break. The percentage code only sets 100 when `currentLength == total`. Otherwise it divides by a non-positive total and produces a meaningless value. As the existing comment says, the completion check never matches, so the notification is never finished. A non-OK status also silently falls through, and the catch block only prints the stack trace and returns null.

I'll return early on a null intent. I'll guard the percentage division with `total > 0`. I'd rather not invent an estimated length. The natural point of completion is end of stream. So after the file is flushed and closed, if `totalLength` was negative, I'll set `currentTask.totalLength` to the bytes actually read. I'll drop any pending progress messages and post a final message 0 with 100 and `currentLength`. That way the handler's completion path fires exactly once. For a non-OK status I'll shut down the connection manager and send message 2. The catch block sends message 2 as well. This probably reuses the handler's existing failure case, which still needs a check. Finally I'll cancel `NOTIFICATION` just before `stopSelf()`.

Tests should cover three things. First, a response with no Content-Length: the file should complete and the notification should reach 100. Second, a 404 and a thrown IO error should each send message 2. Third, a null-intent start should not crash.